Listing movements through MovimientosDelegate.obtenerListado leaks JDBC resources. The prepared statement is never closed, and when a query or mapping error happens the connection and result set stay open too. The exception is then only printed, and the caller silently gets an empty or partial list. Resources should always be released, and data-access failures should reach the caller as an ApplicationException.

Today obtenerListado declares the Connection, PreparedStatement and ResultSet inside the try. It closes rs and con only at the end of the happy path and never closes the statement. If anything throws (getting the connection, preparing the statement, executing, or reading columns), the catch just calls printStackTrace. Nothing is closed on that path, and control falls through to the trailing return, so the caller gets whatever list was built so far and cannot tell anything went wrong. The method already declares ApplicationException, but it never actually throws it.

I'll hoist the three variables above the try, initialised to null, and move all closing into a finally. It closes rs, then statement, then con, through ResourceManager.close. That helper probably tolerates null and swallows close errors, which matters when the connection itself fails to open, but I should check that. The in-try close calls and early return go away, and the single return after the block stays. In the catch I keep the stack trace and throw ApplicationException with ERROR_ACCESO_DATOS, e.toString(), the class's simple name and "obtenerListado". InventarioDelegate needs the identical treatment. A test should pin down that a failing query surfaces as ApplicationException instead of an empty list, and that the result set, statement and connection all get closed on both paths.